The coordinate names in BoardLayout do not match where the points sit on the board. In the grid-drawing code, "outerBottomLeft" is used as the bottom-right corner. The "inner" points are on the middle square. The real inner square goes by "core" and "side" names. The four connecting lines are just "spokeOne" to "spokeFour". The spacing value "boardSpacing" also has a vague name. Reading or changing the drawing code means decoding every name by hand. I want names that say which square and which position each point is. The drawn board must look exactly the same.

Right now the onDraw code in the grid view strokes three concentric squares, four optional corner diagonals (only when morrisMode is not 1) and four connecting lines, all from BoardLayout fields. The names mislead. One line goes from outerTopRight to outerBottomLeft, and its stroke offset is applied only in Y. That only makes sense if the two points share an X, so "outerBottomLeft" really holds the bottom-right corner. The middle square is built from midLeft, midRight, innerLeft and innerRight, and these are its four corners in some rotated order. The innermost square uses coreLeft, coreRight, sideTopLeft and sideTopRight. Anyone editing this has to sketch the board to learn what each name means.

The cause is naming only. The geometry is fine, so the fix is to rename and leave the values alone. I'll use one scheme: ring (outer, middle, inner) plus position (TopLeft, TopRight, BottomLeft, BottomRight, and TopMiddle, MiddleRight, BottomMiddle, MiddleLeft for the midpoints). Under that scheme the spoke lines become outerTopMiddle to innerTopMiddle, and so on around the board. I'm not reordering the draw calls or redoing the stroke offsets to look "tidier". If an offset moves to a different endpoint, the corners change visibly. So each call keeps its existing endpoints, offsets and signs, and only the identifiers change. That is why some calls will read oddly, like the bottom outer line running from right to left. I'm also renaming boardSpacing to touchRadius. It is set to screenWidth / 8, which gives 90 at 720 px per the existing comment. The new name probably fits how it is used for hit-testing, but I'll check its readers before settling on that.

The mapping has to stay consistent in every place a point appears. coreLeft shows up both in the inner-square lines and in a diagonal to outerBottomLeft. If coreLeft becomes innerBottomRight, that diagonal must become innerBottomRight to outerBottomRight. Otherwise a diagonal crosses the board. The same goes for coreRight, which becomes innerBottomLeft and pairs with outerBottomLeft. The diagonals sit inside the morrisMode check, so a mistake there only shows up in modes other than 1. I'll check both paths.

Outside this file, BoardLayout needs the renamed fields, and its assignment code needs checking. The point that now goes into outerBottomLeft must really be the bottom-left one, or the names just move the confusion. Touch handling and anything in MillRules or the sibling activities that read these fields or boardSpacing probably need the same renames. The single-player activity already updates its comment to say touchRadius instead of cellSize. The comment next to the spareFloat assignments here must name touchRadius as well.

A reasonable test renders the board before and after and compares the images, in morrisMode 1 and in another mode. The cheaper checks: outerBottomLeftX is less than outerBottomRightX; top Y values are less than bottom Y values on every ring; each ring sits strictly inside the next one out; and each spoke's outer and inner endpoints share an X or a Y.

I'm not trying to improve the drawing itself. The half-stroke offsets stay exactly as they are. Keeping this a pure rename means any visual difference in review points straight to a mapping mistake.